Several names in the new-device screen and the settings dialogs are misleading or use leftover prefix styles. The fragment's field `deviceListDialog` actually holds the host activity as a `DeviceListListener`, not a dialog. A local flag named `isDouble` is really a duplicate-ID check. Parameters and locals carry `a`, `m` and `l` prefixes such as `aInflater`, `aErr`, `mLinf` and `lLayout`. Rename these so the names say what the values are, keeping behaviour exactly the same. The goal is code that reads correctly at a glance for whoever maintains the device-setup flow next.

Right now `NewDeviceFragment` stores the host context twice in `onAttach`, once as `deviceListener` and once as `deviceListDialog`. The second is typed `DeviceListListener` and is never a dialog, so the name misleads anyone reading `TaggedWrapper`. That class reads the field, casts it to `MainActivity`, and uses it to add a device. I want the field to be `deviceListListener`, matching its type and its sibling `deviceListener`.

The field is `@JvmField` and public, so the Java side depends on that exact name. Renaming it means `TaggedWrapper` has to change in the same step or the build breaks. I should search the whole project for other readers of `deviceListDialog` too. Kotlin has no way to alias the old name, and keeping both names would defeat the point.

The rest is local naming with no reach beyond the method. In `onCreateView`, `aInflater` and `aContainer` become `inflater` and `container`, which also match the parameter names of the overridden `Fragment` method. The `JSONException` catch variable becomes `e`. In `isInputValid`, `isDouble` becomes `isDuplicate`, since it holds the result of `hasDevice` on the entered ID. Its uses all keep the same logic: the snackbar warning still fires only when `statusBar` is initialized, and the return condition is still a name length of 1 to 19, an ID length of exactly 16, no duplicate, and a check ID length of 4. In the dialog classes (`SeekBarDialog`, `TextInputDialog`, `TimePickerDialog`, `DeviceListDialog`), `mLinf` becomes `inflater`, and in `DeviceListDialog` `lLayout` becomes `layoutManager`. Each is purely a local rename.

Since nothing behavioural changes, the main check is compilation, especially the Java-to-Kotlin field access. Beyond that, a test would pin down that `isInputValid` still rejects a duplicate ID and accepts the boundary lengths. It would also check that the Bluetooth-enabled path in `TaggedWrapper` still reaches the activity through the renamed field.